Tile collision misbehaves at the map's edges. A box sitting exactly on the right border, not past it, should still count as hitting the right wall and be pushed back to the same x as a box past the border. Picking a ceiling point on a map should also reliably land on a solid tile directly under an empty one, and the same point every call when only one tile qualifies. Sprites that use these spots otherwise end up misplaced.

TileCollision.hitLeftSide already reports a hit for x 635, past the right border, and leaves POINT.x at 629. The case of sitting exactly on the border at 630 is not covered. It is probably handled by a strict comparison that lets that exact coordinate slip through or read outside the map. I want 630 to behave like 635 and set POINT.x to 629, so the bound check must treat the border coordinate itself as outside. Whether any other edge checks in the class share this off-by-one still needs a look.

Ceiling point selection, which I take to be findCeilingPoint, seems to be probabilistic, so one passing call proves little. I'll build a tiny map one tile wide and four tall, with 16-pixel tiles, where only one spot qualifies. I'll call it twenty times and require (8, 31) every time: the tile's horizontal centre and its bottom pixel row. Any fix has to keep choosing only solid tiles with an empty tile above them and return that exact point.